The water-intake reminder worker tries to promote itself to a foreground service whenever a reminder is due before the user's configured end time. The reminder is only a short notification, so running in the foreground is unnecessary, and the foreground request can fail or misbehave on newer Android versions. When a reminder is due, it should be posted once as an ordinary notification and the worker should not go into the foreground. A test should guard this behaviour.

Today `WaterReminderNotificationReceiver.doWork` parses `LOG_WATER_REMINDER_END_TIME` from `AppPreferences`. If the current time is before that end time, it calls `setForegroundAsync(createForegroundInfo())`. Building the foreground info is what posts the reminder notification, so the extra `setForegroundAsync` call adds nothing for the user. It only asks WorkManager to promote a brief worker to a foreground service. A missing or unparseable end time throws inside the try block and is logged, and that path stays as it is.

The smallest fix is to keep the `createForegroundInfo()` call for its side effect of posting the notification, and drop the `setForegroundAsync` wrapper. I could pull the notification-building code into its own method. But the name `createForegroundInfo` would then be misleading in a different way, and the call site is the only thing that needs to change. A short comment there will say that the plain notification is the reminder and that the worker does not run in the foreground.

The test should check both parts of the behaviour. I'll set the end time to "11:59 PM" so a reminder is almost certainly due. I'll build `WorkerParameters` by hand with a `ForegroundUpdater` lambda that counts its calls, and a synchronous executor. Then I'll run `doWork` directly on the Robolectric application. The assertions are that the shadow `NotificationManager` holds exactly one notification, meaning it is posted once and not twice, and that the foreground counter stays at zero. The test needs imports for `Data`, `WorkerParameters`, `UUID`, `Collections`, `RuntimeEnvironment`, `Shadows.shadowOf`, `NotificationManager` and `Context`.